The model builders, starting with ConsentSection, spread each fluent setter over an annotation line, a method line and a blank line, and a stray double blank line sits above them. This makes simple builders long and tiring to scan. Tighten the layout to one line per setter without changing behaviour.

Right now ConsentSection.Builder declares title, description and options with the @JsonProperty annotation on its own line and the method on the next. A blank line separates each pair, and an extra blank line follows the copy constructor. Each setter is a trivial one-liner that assigns a field and returns this, so the vertical layout adds bulk without helping readability. I'll put each annotation and setter on a single line, keep the three setters adjacent, and drop the doubled blank line. I'll leave the Javadoc-commented method below untouched, since it holds real logic. An annotation on the same line is semantically identical for Jackson, so property names and builder behaviour stay the same.

The same pattern is in ConsentOption, ConsentAttribute, TagGroup, FilterSuggestion, Waypoint, OfflineMap and ForecastDay, probably in more builders too, so I'll apply it consistently everywhere. No new test is needed. The existing JSON round-trip tests should keep passing, which shows the "title", "description" and "options" mappings still work.